The ToggleCell constructor has parameters with suffixed, unclear names such as ax0, app0, liftup0 and registrateArc0. Some of these do not match their types, so the code is hard to read. The parameters should have descriptive names that match their types, in line with the clean-up happening across the other UI classes. Behaviour must not change.

Today the ToggleCell constructor takes eight parameters with names like ax0, app0, liftup0, fronttop0, registrateArc0 and backtop0, and passes them straight to the RegistrateShape super constructor in the same order. Several names tell a reader little. liftup0 is a JawAnimationState, and registrateArc0 is a plain Registrate. The constructor does nothing but forward these arguments, so renaming them is purely cosmetic. I choose names from the types: axis, appContext, jawAnimation, frontTop, registrate, backTop, angleArrow and rotatedMarker. This matches the names used elsewhere in the same clean-up, such as axis and appContext in the zoom buttons.

The main risk is changing the argument order by accident during the rename. I keep the super call in exactly the same sequence. No field or caller is affected, because Java callers pass arguments by position, not by name. A compile of the project is the check that matters. Beyond that, any existing behaviour test for ToggleCell should pass without change.